The USB transfer settings class still types its usbFile and fileSystem fields with in-house storage wrappers. The rest of the USB cradle code now works directly with the libaums library's file and file-system types. The config needs to hold those same objects, so callers can pass them straight through without converting.

UsbConfig is a small final class with Gson-exposed fields. Two of them, usbFile and fileSystem, are typed as DeviceFile and DeviceStorage from a storage package. The cradle manager now takes libaums types throughout. For example, copyFile accepts a UsbFile and a FileSystem, hasInfoFile reads a FileSystem and lists UsbFile entries, and the cradle itself is a UsbMassStorageDevice. Anything that stores a file or filesystem in UsbConfig and later hands it to copyFile would no longer type-check. I could add adapters between the old wrappers and libaums, but that keeps a layer nobody else uses.

So I swap the imports for com.github.mjdev.libaums.fs.UsbFile and FileSystem and retype the two fields. I keep the @Expose and @SerializedName names "usbFile" and "fileSystem" the same, and both fields still default to null. Every site that reads or writes these fields probably needs a look to make sure it passes libaums objects. Gson reflection over these new types is worth checking with a quick serialize/deserialize test. A compile-level check that UsbConfig fields feed copyFile directly would pin down the intent.